Callers that add classes, interfaces, methods, constructors and static initializers to the project model pass bare integers to say what kind of element they want. In the import dialog this means 1, 2 and 3, and the meaning shifts depending on whether the call goes to a package/class for classes or to a class for methods. The code is hard to read and easy to get wrong, and comments like "2 creates an interface, 1 a class" are needed to explain it. The kind of element should be stated by name at every call site, with the model's behaviour unchanged.

Today the import dialog builds the model by calling `add` and `addInnerClass` with literal kind codes. For classes, 1 means a class and 2 an interface, as in `pack.add(node2.getName(), 1)` versus `2` for `ASTInterfaceDeclaration`, and likewise for nested declarations through `addInnerClass`. For members, `pjc.add` takes 1 for an ordinary method, 2 for a constructor (the ".Constructor" entries) and 3 for a static initializer (".StaticInitializer"). So 2 means "interface" in one place and "constructor" in another. That overloading is the real hazard. Anyone passing the wrong literal gets a silently wrong model element, not a compile error.

I want named constants for these codes: `JediClass.CLASS` and `JediClass.INTERFACE` for class kinds, and `JediMethod.METHOD`, `JediMethod.CONSTRUCTOR` and `JediMethod.STATIC_INITIALIZER` for member kinds. Putting them on the element types keeps each group next to the thing it describes. That way a reader sees `JediClass.INTERFACE` and knows immediately which `add` is meant. A full enum would give more type safety, but it would change the `add` signatures and every implementation behind them. That is more churn than this needs. The constants must keep exactly the current values (1, 2, 1, 2, 3) so that behaviour is identical and any stored or compared codes elsewhere still match. I should check whether any code switches on these integers internally and, if so, make it use the constants too.

The same literals appear outside the import dialog. The web service wizard, the plugin wizard, `DefaultWizard`, `ClassPropertiesFrame`, `AddImageLoader` and `AddResourceLoader` all pass 1 or 2. Those call sites need the same replacement, or the cleanup is only half done. Some of them carry comments explaining the numbers. Those comments should probably go or be reworded once the names make them redundant. A project-wide search for `.add(` and `addInnerClass(` calls with integer second arguments will catch the rest.

Nothing here changes behaviour, so a test should pin down that equivalence. Importing a source with a class, an interface, nested classes and interfaces, constructors, methods and a static initializer should produce elements of the same kinds as before. It is also worth asserting that each constant has the value the current code expects.